The confirm dialog binder takes two callbacks named `file` and `suss`. These names say nothing about which button triggers which, so callers can easily swap them. I want them renamed to describe their roles (cancel vs. confirm), with the doc comment to match and no change in behavior.

Right now ConfirmDialogBinder receives two lambdas, `file` and `suss`. In the view-binding block it wires `file` into a ConfirmClickListener on `binding.cancel` and `suss` into one on `binding.sussce`. The class doc comment has to spell out that mapping because the names don't. ConfirmClickListener has the same issue: its callback parameter is also called `suss`, even though it gets the cancel action too. I'll rename the binder parameters to `onCancel` and `onConfirm`, update the KDoc, and rename the listener's field to a neutral `callback`, including its doc.

The constructor parameter order stays the same: cancel first, confirm second. That means positional call sites keep working. Any caller that uses named arguments (`file =` or `suss =`) will break, so I still need to search for those.

I'm not renaming the `sussce` view id. That would mean editing the layout and the generated binding, which goes beyond this cleanup.

A test should check two things. Clicking cancel runs only `onCancel`, and clicking confirm runs only `onConfirm`. In both cases the dialog should still be dismissed afterward.